When several downloads each show a notification at once, tapping any of them opens the screen with the extras of whichever download posted most recently. Earlier notifications lose their own data. Each download's notification should keep and deliver its own intent, so tapping it leads to the right download.

Right now the content intent is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The PushAutoTrackHelper hook calls around it pass 1 as well. Every download therefore resolves to the same PendingIntent, and each new call overwrites the extras of all earlier notifications. The existing comment says as much. The method already has fromId, which it uses to pick the title in the switch above. Using fromId as the request code makes the PendingIntents distinct per source while keeping FLAG_UPDATE_CURRENT, so repeated progress updates for the same fromId still refresh one intent rather than piling up new ones. I'll pass fromId to both hook calls too, so tracking sees the same request code as the real call, and I'll update the comment.

Two downloads that share a fromId will still replace each other's extras. That is the intended scope. If they need separate intents, the key would have to be finer, which probably means looking at what fromId actually identifies. A test should post notifications for two different fromId values and check that each content intent carries its own extras. It should also check that two calls with the same fromId update one intent.